The sign-upload screen no longer compiles against the reworked view models, beans and host activity. These now expose Kotlin properties and non-null parameters instead of Java-style getters and platform types. InputSignFragment has to keep working exactly as before. That covers observing picture uploads, submit results and toasts, marking delivery rows as seen, opening the watermark camera, and stopping tracking on the last waybill, all through the new API. The screen is a core driver workflow, so behaviour must not regress, including when a car number is missing.

InputSignFragment calls `getListPicture()`, `getSubmitRes()` and `getToastValue()` on its view model to reach LiveData. It sets `see` on each send-bill row and reads `isLastWaybill` on UploadSignActivity as a property. It also passes a nullable `currGoodsInfo?.carNum` to `WaterCameraActivity.openActivity`. The surrounding classes are being reworked so the view model exposes `listPicture`, `submitRes` and `toastValue` as properties, the bean's flag becomes `isSee`, and `isLastWaybill` becomes a function. Every one of these call sites breaks, and the same pattern is being applied in the other fragments and activities.

Most of the fixes are mechanical renames to property access, and none of them changes the observers' logic. The watermark camera case needs a decision. `openActivity` now takes a non-null car number, so I pass `carNum ?: ""`. I could instead guard and refuse to open the camera. But InputPickUpFragment uses the same empty-string fallback, and an empty car number on the watermark is probably preferable to blocking the photo. The low-API branch still goes to a different activity, and I'm leaving it as it is. For the last-waybill check I keep the hard cast to UploadSignActivity, so the fragment still fails if it is hosted anywhere else. Only the member access changes.

To verify, the build has to compile against the new signatures. A test should check three things. First, the picture, submit and toast observers still stop the loading dialog and update the adapter or show the toast. Second, each row in `sendBillList` ends up with `isSee` true and the parent's `goodsUnit`. Third, `sdkStopAction` runs only when the host reports the last waybill. A null `carNum` should open the watermark camera with an empty string rather than crash.